The marketing fission fragment no longer builds against the reworked API and UI layers. Its request callbacks extend a base class that has been renamed. Its poster and share image URLs use an image-host constant that is now exposed under a different name. Its failure handlers call a recycler reset method that was also renamed. The sibling marketing fragments are being moved to the new names at the same time. This screen has to follow them so the app compiles again. Deleting, sharing, opening or closing registration, and list paging must behave exactly as they do now.

Right now this fragment passes an anonymous ApiCallback2 to four requests: DeletePromotionRequest, GroupShareInfoRequest, GroupStatusRequest and GroupListRequest. ApiCallback2 is imported from app.api.service.callback. Image URLs are built in three places. Two are poster shares, which keep a path containing "http" as it is and otherwise prefix ApiConfig.IMAGE_BASE_URL. The third is fetchShareInfo, which always prefixes IMAGE_BASE_URL to shareIcon. In the list request, the data-error and net-error handlers each call refreshComplete and loadMoreComplete, then resetPagination, then hide screenLayout.

The shared API callback base, the ApiConfig image-host field and the recycler's reset method have all been renamed. MarketingH5Fragment and MarketingSignUpFragment are moving to ResultCallbackAdapter and ApiConfig.imageHost. MarketingH5Fragment is also moving to refreshComplete, loadMoreComplete and reset on its recycler. This fragment still uses the old names, so it stops compiling. The fix is to use the same names here: ResultCallbackAdapter as the callback base, ApiConfig.imageHost as the prefix, and recyclerView.reset() in both failure paths.

I could keep deprecated aliases for the old names in the shared code and leave this file alone. I'd rather not. The neighbouring fragments are being switched directly, and an alias would leave two spellings of the same thing for no lasting gain. A straight rename also keeps this fragment readable next to the others. It doesn't change the URL rule: the contains("http") check and the plain concatenation stay exactly as they are. Only the identifier for the host changes.

There are a few things I have to confirm rather than assume. Several overrides call super.onComplete(object), so the new adapter has to provide onComplete, along with the data-error and net-error hooks this fragment overrides. I still need to check that its base onComplete behaves the same as the old one. Its signatures, such as onDataError taking a ResultErrorEntity, also have to match, or the overrides marked @Override will stop compiling. I also need to confirm that reset() clears the same pagination and footer state that resetPagination did. Otherwise, after a failure, a later load-more might stay stuck in the no-more or loading state. The value of imageHost should match what IMAGE_BASE_URL held, including whether it ends with a slash, since paths like "/p/a.jpg" are concatenated directly. The pageNum parameter still shadows the field, and keyword and shieldStatus are still read when the request is made. The rename doesn't touch either of these.

Outside the code, several comments in this file still say IMAGE_BASE_URL. They probably deserve a look so they don't point readers to a name that no longer exists. Other files in the project may import ApiCallback2 or call resetPagination too. A project-wide search should show whether anything else still uses the old names.

Tests should fix the URL rule through imageHost. A poster path containing "http" comes through unchanged, a relative path gets the host prefixed, and shareIcon is always prefixed. For the list request, both failure callbacks should complete refresh and load-more, call reset on the recycler and hide the filter layout. The net-error path sets loading state 3, and the data-error path sets its own state. One more check should simulate a failure followed by another load-more request, to confirm that paging starts working again after reset.